The shared click listener in app.settings is named DriveDiagnoseHistory2. The name has nothing to do with what the class does: it dispatches clicks by an integer type to many unrelated screens. Readers of adapters, bindings and fragments get misled. It should carry a name that describes its role, with behaviour unchanged.

DriveDiagnoseHistory2 is a View.OnClickListener that holds a target object and an int type. Its switch casts the target according to the type, and types 0 to 7 return early. It is built in many places: VehicleListAdapter binds it with type 6 on every row bind, CarToPushSettingBinding builds it with type 7, and the fragments use types 3 and 5. The name points at drive diagnosis history, which none of these callers involve. That is why I rename the class to SharedClickListener, matching what it is: one listener shared by many screens. I am not splitting it per screen, because that would change dispatch and carry risk. A rename keeps every target/type pairing exactly as it is.

Every import, field type, constructor call and KDoc or Javadoc mention has to follow, including the comments in VehicleListAdapter.isEnabled and MultiModalTimeSettingFragment. I still need to check any reflection, ProGuard rules or layout XML that might name the class by string. Tests should confirm that each type still routes to the same handler.